The constructor of IssueSaveCommentApi, along with several sibling request classes, names its request-parameters argument `feedbackParams`. That name looks copied from a feedback request and misleads anyone reading the code. The argument should get a neutral name that fits each class, with no change in behaviour.

Right now the IssueSaveCommentApi constructor takes an IssueSaveCommentParams argument called `feedbackParams` and passes it straight to the AbsJsonRequest super constructor, along with POST, ApiUrl.getUrl(), the listeners and NullResult.class. This class has nothing to do with feedback, so the name probably came along when a feedback request was used as a template. The same leftover shows up in IssueCreateApi, InviteIdApi, IssueDelApi, NoteDelApi, NoteAddApi, IssueSaveThumbsApi, SaveInviteStatuApi, IssueAddFavoriteApi, IssueCommentListApi, PreOrderApi, ReplyApi and BagReplyApi. I want to fix all of them together so the naming stays consistent.

I'll use the plain name `params` and not a class-specific one like `commentParams`. It matches the `...Params` type it holds and reads the same in every class. This is only a parameter rename. Java callers pass constructor arguments by position, so no call site needs to change, and the value reaching super is the same object. No behaviour changes, so no test is needed beyond checking that the project still compiles.